In ODT templates, when a paragraph contains plain text followed by a block comment that opens with #* and closes with *#, the text before the comment is lost. "Total #* … *#$n EUR" should render as "Total 3 EUR", but the "Total " prefix disappears. Literal text before a comment should always be kept.

The ODFEngine scanner walks each text node and tracks lastAdded, the start of text not yet handed to content. When it reaches '#' followed by '*', it emits the "#*" sharp expression, moves i past it and sets lastAdded to i. It never flushes text.substring(lastAdded, i) first. So any literal text between the last flush and the comment opener is skipped and never reaches the output. Other sharp-expression branches probably flush this pending text already. The fix is to do the same here: if i > lastAdded, add that substring as content, then emit "#*". The guard stops an empty chunk from being added when the comment starts the node or follows another expression directly.

The test should cover a comment that contains a styled span, so the comment runs across several ODF elements. It should also check the text on both sides of the comment. The template "Total #* checked by <span>Q&amp;A</span> *#$n EUR" with n=3 should give "Total 3 EUR" once tags are stripped. That pins down that the prefix is kept, that the commented span is dropped, and that the variable after *# still resolves.